ReturnConfirmationScreenContent restarts each return step by calling it with the change flags first, then the navigation callback, composer, view model and common base. The return detail screen cannot be entered that way today. It should restart with the right view model, base and callback.

ReturnDorvoNexReturnDetailScreen is a composable that takes viewModel, commonBase and onNavigation, in that order, and shows the toolbar title. ReturnConfirmationScreenContent, a Function2 written in Java, calls each step through a file-level class, as in ReturnCollectionScreensKt, with the arguments changed, onNavigation, composer, viewModel, commonBase. Nothing here matches that order. The file-level class name also depends on the file name, so I pin it with @file:JvmName. I add a plain overload in that order. Through composeCompiledValue, it hands the composer to the existing composable and remaps the arguments.

I keep the composable's own signature for its other callers and do not rewrite the dispatcher. The overload has a different arity, so it does not clash. The changed flag is unused. The order in the delegating call matters because this screen takes commonBase before onNavigation, while ReturnPlacedScreen does not. The sibling screens need the same entry point. The dispatcher's default branch should land on the address selection step. A test should drive each kind, and one out-of-range kind, and check that the right screen composes with the forwarded view model and base.